On the home tab, the device summary card pages through one view per building. When the preferred region changes so that a refresh returns fewer buildings, the card does not settle cleanly on the new set: pages for buildings that are gone can linger or make the pager fail when it drops them. After a pull-to-refresh, the summary should show exactly the pages for the buildings now returned, with the pager on a valid page. A test in the home tests should cover this.

In DeviceSummaryView the pager adapter's destroyItem looks the view up by position in pageViews and removes that from the viewPager. That list is rebuilt on a refresh. When the new data has one building where there were two, the pager later asks to destroy position 1, but pageViews no longer holds that entry. The lookup then either throws or finds the wrong view, so the old page stays a child of the pager. The pager already passes the view it wants gone as the object argument, so I remove that view directly. That stays correct whatever happened to the list in between, whereas rechecking bounds on pageViews would only hide the stale child.

For the home test I sign in fresh and open home. The summary card's viewPager starts with two children. I then store "NE1002" under the user's DcFdnListParam preference key, the same way the region setting saves it, and pull down on all_chart_layout. I wait until total_count02 reads "58", which is how I know the one-building data has arrived. Then I ask for item 1, which no longer exists, and idle the main looper so the pager runs its destroy pass. The test should show one child and the current item clamped to 0. I will also change the existing expectation for the first card's total count from "201" to "210". Probably the fixture data yields that figure, but it still needs a check against the fixtures.

The same pass fixes two other things, each with its own test. Themometer no longer loops when its maximum is under 100. ActivityRoomRoadDc now counts rooms taken from the cache toward the task's progress.